Reading an unpacked ENDF-like stream goes wrong in two ways. A byte of 0x80 or above in a line, such as an accented letter in a comment, comes back from read() as a negative number, which callers treat as end of stream. Mixing read() with block reads or skip() also misbehaves: once read() has returned the end-of-line LF, the next block read does not move on to the next line. Both kinds of read must give the same bytes as the original file.

Single-byte read() returns currentLine[indexCurrentLine++] straight from a byte array. Java bytes are signed, so any byte at or above 0x80 becomes a negative int. That breaks the InputStream contract, and a caller looping until a value below zero stops early. Masking with 0xff at both places where read() returns a line byte fixes this. The LF and -1 returns are already in range. The second problem is the line cursor. After read() hands out the synthetic '\n', indexCurrentLine is 81, and only read() itself treats that as "load the next line". The block read(byte[],int,int), read(byte[]) and skip(long) check eof and then copy from the current line. Starting from 81, they probably mis-index or stall instead of moving on.

I'll add a guard at the top of each of those three methods: when indexCurrentLine is 81, call nextENDFLine() before the eof check. nextENDFLine resets the index and may set eof, for example after TEND, so the eof test must come after it. The other way would be for read() to load the next line eagerly right after returning the LF. But that could set eof early and does I/O the caller hasn't asked for yet. A test should pack a tape with a non-ASCII byte in a comment, then read the first line byte by byte, then one block, then bytes to the end. It should check that the line count matches and that the accented comment comes through intact.